The seed customer's sign-in details are spelled out again and again across the test suite. OfferWalletTest, BottomBarTest, CustomizeAllTest, MoreMenuActivityTest and the customer Screens helper all carry the literals "alex.tan@example.com" and "Password1". Several ordering tests also reach into BottomBarTest to plant stored credentials before starting the app. I want one shared place for the seed credentials and one ordinary way to start the app as a returning customer, so the ordering tests stop depending on another test class's internals.

Today a test that needs a returning customer calls BottomBarTest.returningCustomer, which writes the user name and password into PrefsHelper's secure strings. It then calls RunningApp.start() and opens the home activity. OfferWalletTest does this in two tests, and CustomizeAllTest does it in its setUp. Its private openWallet helper always starts the app from scratch, so the visitor test and the customer test share it only because the customer test planted the credentials first. The customer Screens class keeps its own USER and PASSWORD constants, and MoreMenuActivityTest types the literals by hand.

I want RunningApp to own USER and PASSWORD, and I want a start overload that takes the user name and password and does the credential seeding itself. returningCustomer can then go away, and the guest test in BottomBarTest passes its guest login straight to start. The other option would be to make Screens public and have the ordering tests use Screens.signedIn(). But that signs in through the login screen rather than as a returning customer. The tests here check the path where the app logs in again on its own at start, so start with credentials keeps that intent.

In OfferWalletTest, openWallet will take the Intent to open. The customer test passes start(USER, PASSWORD), and the visitor test passes the plain start(). This keeps the visitor case free of stored credentials, which its error_1000 toast depends on. The other places switch to the shared constants: Screens, SignInTest and MoreMenuActivityTest. A test should still show that the customer's offers appear in the grid and that a visitor gets the error toast.